The answer-idiom screen ignores some or all of its type-5000 event bus messages: live loading, reward dismissal, opening a pending red packet, and task updates. The same kind of dispatch fails in the withdraw dialog. These events should be recognised reliably again so the screen reacts when they fire.

In the answer-idiom fragment, the handler for type-5000 messages reads msg.getAction() and compares it with CommonEventHub.LIVE, AD_REWARD, OPEN_RED and TASK_UPDATE. The withdraw dialog's check for CONTINUE_TYPE reads getEvent() instead. So two screens pull the sub-event identifier from different accessors for the same message type. The CommonEventHub constants probably belong to the field that senders fill, which is probably the code field, so these branches may never match. I'll keep both sides uniform on getCode(): every type-5000 comparison in both screens reads the code field.

The branch order and bodies stay as they are. TASK_UPDATE still calls answerPresenter.setProgressVisible(false) without a null check, which I'll leave alone here. I still need to check the senders and any other handlers of type 5000, so nothing keeps reading action or event. A test should post a type-5000 message carrying each code and check that the matching reaction fires, such as dismissReward for AD_REWARD and submitWithdraw(2) for CONTINUE_TYPE.